When a Paytm or Freecharge payment on a completed job's pending-payment popup fails and the user taps Retry, the app asks the server for another attempt but then relaunches the gateway with the transaction ID that already failed. The server's answer to the retry request carries a fresh transaction ID, and that is the one the retry should pay. Otherwise the second attempt is made against a spent order. A test should cover this.

Right now, in PaymentPendingPopup, retryOrder calls fetchRetryTransactionID with the failed ID. It checks only that the response is successful and that getData() is non-null, then passes the same transactionID to callPayTM or the Freecharge path. The response's own ID is never read, so the retry reuses the old order. The fix is to assign transactionID from getData().getTransactionID() before relaunching. Assigning the field, rather than only passing a local to callPayTM, means a later retry on the same popup starts from the newest ID. Renaming the parameter to failedTransactionID keeps it apart from the field it now updates. The class comment and the retryOrder doc need rewording, because both currently say the same ID is reused.

For the test I'll extend the E7 flow in JobsETest while the pending popup is open. The steps are: tap Pay Now, pick Paytm, wait for "Payment Failed", tap Retry, then wait until the PaytmPGService tag has logged two attempts. I'll pull the ORDERID from each log with a regex and assert that the second equals the first plus one. That assumes the stubbed reorder answer gives the next number, which I should confirm against the server stub. Once the second failure dialog appears, I tap Cancel so the existing Freecharge success path still runs afterwards.